Several activities pass bare integers as the duration argument of Toast.makeText: 0 for short and 1 for long. It works, but it is hard to read. A reviewer has to remember what 0 and 1 mean, and lint tools flag these calls because the parameter expects one of the named duration constants. The wanted outcome is every toast call in the feedback-apply screen, and the matching calls in the other activities, written with the framework's named duration values. Each message should keep exactly the display length it has today.

In this activity every toast passes a literal duration. The empty-content check in the btnApply handler uses 0. The no-network branch before starting LoadFeedApplyTask uses 0. The submit result handler uses 1 for the "提交成功" message, for the server's msg on status 0, and for "数据加载失败" in both the JSONException catch and the null-result branch. The upload-related result handler also uses 1, both for the server msg on status 0 and for the two "数据加载失败" paths, each of which then calls resetApply. The behaviour is correct because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint noise, not runtime output.

The fix is a direct one-to-one substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not switching to ToastUtil.showShort, even though another activity already uses it for some status-0 messages. That would change the long toasts here to short ones and widen the scope. I am also not normalising everything to one length. Some messages today are long and some short, and keeping each one's current length means nobody sees a difference. The message strings, the string resource R.string.NoSignalException, and the control flow around each toast stay exactly as they are. That includes delet, setResult(10), finish and resetApply.

The same pattern appears in FastOrderApplyActivity, GouWuCheApplyActivity, HuiYuanActivity, CompanyPayListActivity and CompanyFeedBackViewActivity. I apply the identical mapping there so the codebase is consistent. I need to be careful to map each literal to its own constant and not guess from context. For example, NoSignalException is shown long in some screens and short in others, and that split should be preserved. The import of Toast already exists wherever makeText is called, so nothing new is needed. A search for the remaining literal-duration makeText calls across the project is still worth doing before I call it complete.

There is no behavioural change to test beyond confirming equivalence. A useful check is a lint run that no longer reports wrong-constant warnings on these calls. Alongside that, a quick manual pass confirms the success toast after a feedback submit still shows long and the empty-content warning still shows short.